Some detail screens show field values without their labels, and some of their rows overlap instead of sitting one under another. On the device detail, the SN row has no "Sn label" text and can sit on top of the model row. A recycle saved without a picked date should store an empty recycle time, not some default. Detail screens should show every field with its label so users can read them.

The device detail opened by clicking "SN-MBS-01" already shows "部署使用中", "MBS-200" and "SN-MBS-01". The test only checks that those texts are present, so it passes even when the labels are missing or the rows are stacked on one another. The layout probably needs fixing so that the model and SN rows are laid out vertically and each carries its own label. I pin this down by reading the on-screen Y position of tvModel and tvSn and requiring the SN row to start at least one model-row height below the model row. I also require the "Sn label" text to be present. Comparing positions tests the actual layout rather than view ids or text alone.

The recycle flow stores a record where the test already checks device_uuid. When no date is picked, recycle_time should be absent or empty. The test treats a missing field and an empty string the same way. The same missing-label problem appears on the species, disaster and tourism details, so those tests get label checks too, and those layouts need a look as well.